The test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, finding the URL a WebView last loaded, fetching a page from the fake backend, and tapping the list row that shows some text. MallTest, OrderTest and AccountTest each have slightly different versions, with different names and different behaviour. These helpers should live in one shared place with one behaviour, and MallTest should use them, so that fixes land once and a failing test means the same thing in every class.

MallTest keeps its own set of private helpers. `loaded` reads `getLastLoadedUrl()` from the WebView shadow. `get(path)` opens `server.baseUrl() + path` through `java.net.URL` and reads the whole stream with a Scanner. `clickEntry` climbs from the view holding the text to its `AdapterView` parent and clicks that position. `page(ViewPager)` asks a support `FragmentPagerAdapter` for the current item's view. On top of that, the filter test reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly, and it casts to TextView inline to read text. OrderTest and AccountTest have their own versions of these same ideas: `lists`, `has`, `locate`, `tapItem`, a private `text`. Each copy fails in its own way.

The base class is becoming the one home for these. It already gains `text(View, int)`, `text(Activity, int)`, `popup()`, `dialog()`, `clickIn`, and the list-walking `lists`/`has`. It also gains the imports it needs to serve WebViews, pagers, image picking and okhttp requests. In MallTest I will switch to `loadedUrl`, `fetch(url, null)`, `clickRow`, `popup()` and `text(...)`, then delete the private helpers and the imports that only they used: `FragmentPagerAdapter`, `InputStream`, `URL` and `Scanner`. `page` is not called anywhere in MallTest any more. The base now imports the support `FragmentPagerAdapter` and `ViewPager`, so a pager helper probably lives there now. I still need to check that `pageShows` keeps working.

I am not keeping MallTest's versions and moving them up, for two reasons. First, `clickEntry` only finds rows that are laid out, because it walks up from `findText`. OrderTest's `locate` also handles rows below the screen height that the adapter has to draw. It also prefers the innermost of nested lists, and the "优惠券" entry on the my tab is such a list case. So the shared row click should be the more thorough one, and `clickRow` probably builds on that lookup. Second, `get` took a path and re-rooted it on `server.baseUrl()`, which forced every caller to cut at `indexOf("/api/")`. Passing the full loaded URL to `fetch` removes that slicing. The `null` second argument is probably an optional form body for a POST, since the base imports `FormBody`.

That change brings one edge case. `fetch` uses the loaded URL as it is, not rebuilt from the base URL, so the app must have built its WebView URLs against the test server's address. The banner test already asserts only a suffix, so I need to check that the host prefix in those URLs really points at the fake backend. Otherwise the call would quietly go somewhere else. The same goes for the `baikeDetail` URL that the JS bridge passes in as a relative path. The detail activity has to resolve it to a full URL before `fetch` can read it.

The popup and text changes are meant to behave the same. `popup().getContentView()` is the same latest popup as before. `text(pop2, R.id.pop_screen_et_low)` and `text(goods, R.id.goods_detail_tv_number)` read the same TextView text through the view-root overload. Inside `waitFor`, the cart badge comparison still compares against `String.valueOf(cart(null))`.

The tests should pin down the same facts as before. The banner WebView ends at `/api/html/banner?id=bn1`. The encyclopedia page and the `t3` detail page contain their expected text. The doctor introduction contains "李医生擅长双眼皮". The price filter keeps "4000" in the low field. Tapping the coupon row opens `CouponListActivity`. If all of these pass through the shared helpers, then MallTest, OrderTest and AccountTest are exercising one implementation. The base helpers also need to compile without clashing with the helpers the other classes still define.